The income statistics binding base declares its `listHelper` slot with a type that does not match what the concrete binding assigns to it, so the two disagree. The slot should hold the same item-click listener type that the rest of the app's bindings and click listeners use.

Right now `IncomeStatisticsBindingBase` types `listHelper` as `app.ui.list.ListHelper`. The subclass's `setItemAdapter` assigns its argument straight into `this.listHelper`, and `executeBindings` reads it back into a local of the listener type. That argument has been typed with the unclear `g_2` name, which I am moving to BRVAH's `OnItemClickListener` across the bindings and click-listener classes. The base field has to accept that same type, or the assignment and the read-back will not line up. The simplest fix is to retype the field to `OnItemClickListener` and replace the `ListHelper` import with that.

I am keeping the field name `listHelper` even though it is misleading. Renaming it would mean touching every reference to it, and that is unrelated to the type fix. Other uses of `ListHelper` may still exist elsewhere and probably need a look. A check should confirm two things: that the binding compiles, and that `setVariable` with id 7 stores the listener so `executeBindings` can read it.